In UriObserverManager, the mSelfChange map is declared in the middle of the class, between the registration code that writes to it and post(), apart from the other fields. Readers have trouble finding the class's state. All fields should sit together at the top of the class, with no change in behavior.

The singleton holds two pieces of state. mObservers maps a key to its list of UriChangeObserver. mSelfChange maps each observer to its selfChange flag. mObservers sits at the top next to INSTANCE. mSelfChange is declared lower down, after the registration method that calls mSelfChange.put and just before post(). Java field initializers run in textual order, but mSelfChange is an instance field whose initializer has no dependencies, and methods can refer to fields declared later. So the odd placement is a readability problem, not a bug.

I'll move the declaration, unchanged, to sit directly after mObservers. It keeps the same final modifier, the same ConcurrentHashMap type and the same initializer. Converting it to a local or merging it with mObservers would change behavior, so I won't. Nothing else in this file references the field differently, and the change alters no behavior that a test could catch. The existing register and post behavior just needs to keep compiling and passing.